The main screen misbehaves across its lifecycle and chat login. Reopening it can register it with EventBus twice, because the registration guard never recognises the activity, and it never unsubscribes. The location client is not shut down when the screen closes. Chat login also sends a placeholder password, so users cannot log in to messaging.

Today `initData` guards registration with `isRegistered(true)`. That asks about a boolean, not the activity, so the guard is always false and `register(this)` runs every time. `onDestroy` never unregisters, so a destroyed `MainActivity` stays subscribed and keeps receiving events. The fix is to check `isRegistered(this)` and to call `unregister(this)` in `onDestroy`. Other screens need the same pairing: `ActionCenterActivity` unsubscribes in `onPause`, which breaks delivery after a resume, so its unsubscribe belongs in `onDestroy`. `MessageFragment` needs one added in its `onDestroy`.

For location, `onDestroy` only nulls `mLocationOption` and `mLocationClient`, which doesn't stop the client. I'll call `onDestroy()` on `mlocationClient` instead. The two field names differ only in case, which is unclear, so I still need to check which field actually holds the started client. The IM call passes "JMESSAGE_PASSWORD_PLACEHOLDER", but accounts are registered with "123456", so login fails. A test should start the main screen with a stored phone and confirm that the IM login succeeds, that events reach it after a restart, and that nothing is delivered after it is destroyed.